PatternMonitor receives package add and remove events through two separate listener interfaces. Each carries a different package-state type, so there are two pairs of callbacks, and only one of the removal callbacks does any work. Package handling should go through a single path: a package removal that happens while the sleep policy is waiting on the camera should still trigger its retry, and the duplicate callbacks should go away.

At the moment PatternMonitor implements both PackageListener and PackageStateListener, and it has two overloads each of onPackageAdded and onPackageRemoved. The PackageListener pair takes StateBase.PackageState. Its onPackageRemoved calls sleepPolicy.retryAfterCamera() when sleepPolicy.waitCamera is set, and its onPackageAdded does nothing. The State.PackageState pair does the rest of the work: onPackageAdded posts message 13 with the package name to workHandler, and onPackageRemoved is empty. Other monitors are probably also moving off PackageListener, since EcoModeMonitor switches to BaseStateListener with State.PackageState. So I want to drop PackageListener from PatternMonitor entirely rather than keep both paths.

To do that I remove the PackageListener import and its entry in the implements clause, delete the two StateBase.PackageState overloads, and move the camera retry into onPackageRemoved(State.PackageState). I could instead keep both overloads and delegate from one to the other. That would keep the duplicate registration alive, though, and could fire the retry twice if both sources report the same removal.

I still need to confirm that the dispatcher delivering State.PackageState removals actually reaches PatternMonitor through PackageStateListener, or through BaseStateListener if that is the interface these overloads satisfy. If neither path reaches it, the camera retry would silently stop firing.

A test should cover three things. Removing a package while waitCamera is true must call retryAfterCamera. When waitCamera is false, nothing should happen. An add must still post message 13 to workHandler, and nothing should be posted when workHandler is null.